Converting a file export rule run to its value object fails for any run that has no interruption reason, because the missing reason is unboxed. Runs that were never interrupted should convert cleanly, leaving the reason unset, so they can be reported like any other run.

In the method that builds a FileExportRuleRunValue from a FileExportRuleRun, the state is taken from getRunState1, and the interruption reason is then converted by calling getInterruptionReason().intValue() and passing the result to InterruptionReason.valueOf. The existing comment already admits the problem: the reason is unboxed, so a run without one cannot become a value object. When the getter returns null, the intValue call throws before the value object is finished. That probably covers every run that is still going or that ended normally.

I'll put a null check around that one assignment, so the value object's interruption reason simply stays unset when the run has none. I'm not inventing a "none" reason or a default code. That would hide the difference between not interrupted and interrupted for some reason. I also need to check that consumers of the value object handle a null reason. A test should convert a run with a null interruption reason and expect no exception and a null reason. A second test should confirm that a run with a reason still maps correctly.